This option click listener still takes its activity as the unclear type h.i_2 and still shows its intro ad dialog through the old AdDialogs class. The neighbouring click handlers are moving to the standard AppCompatActivity base and to one shared dialog-ad helper. This listener should do the same, so the project keeps building and ad dialogs come from a single place, with no change in behaviour.

Right now the constructor of OptionClickListener takes an h.i_2 by its fully qualified name. It stores it in an Object field, and onClick later casts it by optionClickListenerType: type 0 means an OptionActivity that opens the video folder. When AppConfig.optionAdType is "Q", it calls AdDialogs.showIntroDialog with an OptionVideoFolderDialogListener and leaves navigation to that listener. The sibling handlers (TvModelClickHandler, ScreenOptClickHandler, MultiTargetClickListener and others) are switching to AppCompatActivity and to DialogAdHelper. So this file has to follow, or it will keep depending on types that are going away. I'll keep the same intro variant: showIntroDialog on the new helper, not the "five" variant that some siblings use.

I'm widening the constructor to AppCompatActivity rather than narrowing it to OptionActivity. The owner type depends on the int kind, and the field stays Object for that reason. I still need to check that every activity passed in here actually extends AppCompatActivity. Because the old type was fully qualified, the only other edit is one new import. The "A" counter logic against adCounterMax stays as it is. A test should pin down two things: type 0 with "Q" shows the intro dialog and does not navigate on its own, and the listener can be built with an OptionActivity as well as with the other owner type.